Scanning returns its pages in the wrong form, and the USB path leans on a shared helper that is being taken apart. Callers of the scan job want the pages back as files on disk, in page order, so they can pass them on without keeping images in memory. USB scanning also needs its own HTTP-over-USB transport for eSCL. Network scanning and the "continuous paper" flag must behave as they do now.

Right now runScanJob opens the USB device if one is given and probes capabilities through an EsclClient. For USB, that client's transport is ScannerDriver(LambdaAction(3, usb)). The job then submits the scan with ImageCollector(1, pages), which fills an ArrayList<ScanImage>. It returns those pages together with a continuous flag. The flag is true when the paper height, converted at 300 dpi, rounds to more than caps.maxHeight. ScannerDriver is overloaded: CollageRenderer also builds one as ScannerDriver(18, list, box, false) just to hold a list and a caption box in its primary and secondary fields. That use is moving to kotlin.Pair, so this is the last place that needs ScannerDriver as a transport.

I'll give the probe client a dedicated UsbHttpTransport, still wrapping LambdaAction(3, usb), so the USB behaviour stays the same. I'll switch collection to a job that writes each page as a File, starting at index 1 like the old collector, and change the return type to Pair<ArrayList<File>, Boolean>. I could keep ScanImage and convert to files afterwards, but that still holds every page in memory first, which probably matters most for long continuous scans.

Every caller of runScanJob has to move from ScanImage to File. I still need to check which of them deletes the temp files after use. The continuous check stays as it is and still uses 300 dpi no matter which dpi is requested. Tests should cover three things: pages come back as existing files in scan order, the USB probe goes through the new transport, and the continuous flag gives the same result as before for a given paper height and maxHeight.